The sound checks are duplicated across the test classes: SoundItemTest, BlockTest, RangedWeaponTest and WalkerMobTest each compare a played sound's name and position in their own way. Tolerances differ between copies, and the sounds.json check is not applied the same way everywhere. I want one shared sound check that every test uses, so all sound checks behave the same and stay easy to change.

Right now `playsAtBlockCentre` in SoundItemTest reads `world.sounds.get(0)`. It checks the name and checks x, y and z one at a time within 1e-9. Then it requires the name, with its "custom:" prefix stripped, to appear quoted in `soundsJson()`, whether or not the name really starts with "custom:". BlockTest has its own helper that always takes the last sound, uses 1e-9 and runs the same unconditional sounds.json check. RangedWeaponTest has a helper with 1e-6 and no sounds.json check, and its callers do that check separately. WalkerMobTest repeats the logic inline with exact equality on a list of doubles, and there the sounds.json check applies only to names starting with "custom:".

I'll add a static helper in SoundItemTest, since it already owns `soundsJson()` and the others already call into it. The helper takes the `World.Sound` itself rather than the world, so callers choose which sound they mean. It checks the name and compares the position as one array with `assertArrayEquals` at 1e-6, the looser of the existing tolerances, which suits computed shot positions like 68.38. It checks sounds.json only when the name starts with "custom:". That way vanilla sound names still pass, and the WalkerMob behaviour is kept. `playsAtBlockCentre` then just calls the helper, and the other test classes drop their copies and call it too. BlockTest callers that used "last sound" need to assert the sound count where they didn't already, so they can safely pass index 0.